The v2.1 source data model resource for an in-memory EMF resource returns nothing from acquire(). This means callers cannot chain acquiring with reading the data models. It also breaks against the reworked resource API: the adapter types now live in a different package, and the base init expects a FACE XMI resource. I want acquire() to hand back the acquired resource, matching the other source and sink implementations, so the v2.1 edition builds and behaves like its v2.0 counterpart.

Right now acquire() in this SourceDataModelResourceImpl checks the edition with FACEDataModelXmiResource.getFaceEdition(faceDataModelResource). It throws DataModelResourceException for anything other than FACE_2_1, then calls super.init(faceDataModelResource) and returns void. The surrounding API is being reshaped. SourceDataModelResource.acquire() probably now declares a return type, DataModelResourceImpl.init probably now takes a FACEXMIResource, and DataModel and DataModelImpl move out of the resource.adapter packages into plain adapter packages. This class won't compile until it follows those changes.

I will make acquire() return SourceDataModelResource and end it with return this. That way the caller gets back the same object, now initialised, instead of a new wrapper. The field keeps its existing type, so I cast it to FACEXMIResource at the init call. The same edits go into the v2.0 eresource and xmifile classes and the sinks, which keeps every edition uniform.

One edge case: if the supplied resource is not actually a FACEXMIResource, the cast throws ClassCastException, not DataModelResourceException. The edition check runs first and should filter out foreign content, but whether it guarantees the type still needs a look. The imports need updating to the new adapter packages.

A test should pin down three things. acquire() returns the same instance. A 2.1 resource initialises and its data models become readable. A non-2.1 resource still raises DataModelResourceException with the existing message.